CloneableWrapper is still typed around the delegate class uc21, but the delegate type it needs to wrap is now u17ab. Until the wrapper's constructor, its public delegate field and its clone method all use u17ab, code that builds or clones these wrappers around the new delegate will not line up.

CloneableWrapper keeps a single public field, delegate, of type uc21. Its constructor first sets that field to null and then assigns the argument. Its clone method calls delegate.clone(), casts the result back to uc21 and wraps it in a new CloneableWrapper. The related classes are moving to different type names at the same time: ValueHolder goes from u1499 to ua93, and u2182 now extends u1d30 and takes a u3c9 listener. So the type this wrapper carries has to become u17ab. The unclear names give no hint of why the types map this way, so I change only the type references.

I retype the field, the constructor parameter and the cast in clone to u17ab and leave the structure alone. Making the class generic would look neater, but it would change the public API that callers depend on. The cast only holds if u17ab's clone() really returns a u17ab, so I still need to check that. I also still need to find callers that pass or read delegate as uc21. A test should clone a wrapper and confirm that the new wrapper holds a separate u17ab delegate and is not the same instance.